Several public fields in the game screen class have names that say the wrong thing. `cooldowns` is really the five-entry high score table. `currentLevel` is the rank of a freshly inserted score. `charIndex` counts pickups toward an extra life and is drawn as a gauge. `finished` simply tracks whether a key is held. Anyone reading the drawing, scoring or record-saving code, or writing tests against these fields, is misled. I want each field named for what it holds, with gameplay, saved data and the test suite's behaviour unchanged.

Today four fields carry names that contradict their use. `cooldowns` is an int[5] that `insertScore` keeps highest-first. `loadRecords` and `saveRecords` write it out and read it back with `writeInt`/`readInt`, and the state-13 screen draws it in the right column. `currentLevel` starts at -1, is reset to -1 when a new game begins, and `insertScore` sets it to the slot where the new score lands so that row blinks. `charIndex` is zeroed on a new game. It goes up on certain pickups and when a carrier despawns in state 9, and at 5 it grants a life and resets. The HUD draws it as a bar 18 px per unit. `finished` is set true in `keyPressed` and false in `keyReleased`, and several draw states call `movePlayer` while it is true.

The cause is plain naming. `currentLevel` sits right next to the real `level` field and invites confusion. `cooldowns` suggests timers. `finished` reads like an end-of-game flag, so the `if(this.finished) this.movePlayer()` checks look backwards. I'll rename them to `highScores`, `newScoreRank`, `powerGauge` and `keyDown`. Before doing that I need to confirm none of those identifiers already exists in the class.

I considered adding accessor methods or just annotating the old names with comments. The class already exposes many public fields that tests poke directly. Wrapping four of them would be inconsistent, and comments would leave every call site still reading wrong. A straight rename changes no behaviour and makes each use self-explanatory. The comments that mention these fields should be updated too. The blink comment in the score table also says "frameCounter" when the code actually uses `menuIndex`, so I'll correct it while I'm there.

The persisted record layout is unaffected. The same five ints are written and read in the same order, followed by `continueLevel` as a byte, so existing stores still load. The rename is purely at the source level. I do need to catch every reference: the three duplicated `if (gameState == 9) charIndex++` / wrap blocks in the carrier code, both new-game branches in `keyPressed`, the gauge draw, the pickup handler, and the record-store loops. Anything left behind would fail to compile, which helps.

Other files reference these fields by name. The play-through test waits for `currentLevel >= 0` and then checks the table entry at that rank. The rules test sets `cooldowns` and `currentLevel` directly for `insertScore` and the record round-trip. Both need to move to the new names in the same change. It's probably worth searching the rest of the project for any other users of these public fields.

The tests should pin down that nothing observable changes. `insertScore` with table 900, 700, 500, 300, 100 should ignore 50 and leave the rank at -1. It should place 600 at index 2 and 1000 at index 0. Saving and loading should round-trip the table, `continueLevel` and options, and an empty store should yield a zeroed table. The end-to-end game-over path should still record the final score at the reported rank and persist it. If these pass unchanged apart from the identifiers, the rename is behaviour-preserving.